Several places in the field and tower code read upgrade levels, game modes, character motions and stages-per-map using bare integer literals: upgrade slot 3, 4 or 5, mode 0/1/2, motion 0–3, and 20 stages per map. A reader cannot tell which upgrade or state is meant without cross-referencing, and a renumbering would silently break these call sites. Replace the magic numbers with named values so each lookup states its intent, with no change in behaviour.

In CharResourceManager, loadTowerOur calls upgradeLevel.getLevel(4) and discards the result. It then calls getLevel(3) to pick the weapon image, using (level + 10) / 20 + 1. loadTowerYour maps a stage to an enemy tower image with (stageNum - 1) / 20 + 1. The 4 means tower hp, the 3 means missile power and the 20 means stages per map. Only the comments say so. The same literal indices show up in OurTower, YourTower, Field, ControlView, MissileView and PvpEnemyCreator, where slot 5 is the field unit cap. The problem is readability and consistency, not a bug.

I want the slots named in UpgradeData, since that is what getLevel indexes: UPGRADE_USER_TOWER_HP, UPGRADE_USER_MISSILE_POWER and UPGRADE_USER_FIELD_MAX. Stages per map goes on Define as STAGE_PER_MAP. Game modes and character states get names on FieldMenu and Char for the switch and setMotion calls in Field. The constants must keep exactly the old values: 4, 3, 5, 20, modes 0–2 and states 0–3. Otherwise image selection and hp change without warning. The unused getLevel call in loadTowerOur stays as it is. I'm only naming its argument, not deciding whether it's dead. The image-step divisor of 20 is a different concept from stages per map, so I leave that literal alone instead of reusing the constant.

Each file that uses the new names needs its import added. I still need to check that CharResourceManager can reach Define. A test should confirm the constants equal their former literals. It should also confirm that loadTowerYour still returns image 1 for stage 20 and image 2 for stage 21, and that missile image selection is unchanged at levels 9, 10 and 70.